On the notice detail screen, pictures in the notice text are sometimes sized as if the screen had no size, so they come out wrong. Separately, if an attachment download fails partway, the half-written file stays on disk, and the next tap opens it as though it were complete. Pictures should keep their proper size, and a failed download should leave nothing behind, so that the next tap downloads the file again.

Right now initData uses handler.post to queue a runnable that reads contentView.getHeight() and getWidth() into contentHeight and contentWidth, which the image scaling uses later. A plain Handler message gives no promise that the first layout pass has run, so the runnable can read 0 for both, and the pictures get scaled against a zero-sized area. I'll take the size from findViewById(android.R.id.content) and post the runnable on that view instead. Runnables posted on a view wait until the view is attached, so by then it has probably been laid out. A ViewTreeObserver layout listener would also work, but it needs removing afterwards and is more code for a value read once. The field comment has to say that this is now the size of the screen's content area. A test should check that a small inline picture keeps its intrinsic height and is not stretched to the screen.

In the download callback, onError only logs, dismisses the dialog and shows the toast, so the partial file stays where the next tap treats it as finished. I'll call file.delete() there. The test drops the connection halfway through the first download and then checks that the next attempt downloads the file again and does not open the stub.